SmallBOpinionViewModel no longer lines up with the shared request helpers. Their callback parameters are now named `result` and `error`, but this class still passes `onSuccess` and `onFailure`, so the feedback screens do not build. The class also keeps its LiveData holders and `formatImages` private, unlike the other ViewModels in this change, so code outside the class body, such as extension functions in separate files, cannot reach them. The class should use the new names and expose these members the same way the other ViewModels do. Existing screens and observers must keep working exactly as they do now.

Every request in SmallBOpinionViewModel ends in a `.response(...)` call with named lambdas. `onSuccess` feeds a caller's callback or sets `Lcee.content` on a LiveData. `onFailure`, where it is given, sets `Lcee.error`. Those names belong to the shared helper, and that helper now takes `result` and `error`. The other ViewModels in this change are moving the same way: the base `response(bean, …)` form now uses `success`, `successCallBack` becomes `success`, and `launch` takes `showDialog` instead of `isShowDialog`. This file already calls `launch(showDialog = …)`, so only the `response` argument names are out of step here.

The fix is a straight rename at each call site. `onSuccess` becomes `result` and `onFailure` becomes `error`, and the lambda bodies stay as they are. I could add deprecated overloads with the old names to the base instead. But two overloads that differ only in lambda parameter names, with defaults, invite ambiguous calls. They would also leave two spellings alive across the codebase. Renaming the callers keeps one vocabulary, and it matches what the sibling ViewModels are doing.

The second part is visibility. `mFeedbackInfoData`, `mFeedbackCategoryIData`, `mSelectionOrderData`, `mFeedbackReplyData` and `formatImages` are private. That means only code inside the class body can write the LiveData or upload images. The other ViewModels here drop `private` from their `m…` holders, and SmallPreRechargeViewModel already keeps logic in top-level extension functions that call `response` and `mRepo`. I'll drop `private` the same way. `internal` would also reach extensions in the same module, but public matches the neighbouring classes. I'll keep the `ProtectedUnPeekLiveData` getters (`feedbackInfoLiveData`, `feedbackCategoryLiveData` and the rest), so existing observers don't change. `formatImages` stays `suspend`, so anything outside the class still has to call it from a coroutine. The KDoc above `mFeedbackInfoData` says only this class writes the value. That will no longer hold once the holders are public, so the comment needs rewording to match.

The rename should not change behaviour. `feedbackReminder` still invokes its callback with `true` only on success and does nothing on failure. `feedbackSubmit`, `feedbackReplyScope`, `getFeedBackInfo` and the other callback-style methods still pass no error handler, so whatever default the helper applies to an omitted `error` applies as before. I still need to check that the default for an omitted `error` hasn't changed along with the rename. The three Lcee-style methods still route failures to `Lcee.error` and successes to `Lcee.content`. In `feedbackReplyScope`'s LiveData variant, the map with `POSITION` is still built only on success.

Beyond this file, every other caller of the renamed parameters has to change in step, or it will fail to build in the same way. That includes any Activity or Fragment that calls the helper directly. I'll search for remaining `onSuccess =` and `onFailure =` uses against the `.response` extension. Calls that pass a trailing lambda positionally, like `sysDataTimeResponse.response { … }` in the attendance ViewModel, are unaffected by the rename.

A test should fake the repository and check the routing in `queryFeedbackCategoryInfo` and `getSelectionOrderList`. A successful response should leave `Lcee.content` in the observed LiveData, and a failing one should leave `Lcee.error`. It should also confirm that `feedbackReminder`'s callback fires once with `true` on success and never on failure. Finally, it should check that the public holders and their protected getters are the same instance, so a value written through one is seen through the other.